Toast calls in this listener, and in many similar places across the app, pass a bare 0 as the duration. The number hides the intent and is easy to misread. Use the framework's named short-duration constant everywhere, keeping the same on-screen behaviour.

In WaitPayClickListener, the checkout branch shows two toasts. "请选择商品" appears when nothing is selected, and "请先登录" appears when the itsid is null or empty. Both pass the literal 0 as the duration. 0 is what Toast.LENGTH_SHORT means, and some sibling classes even carry comments saying so. The behaviour is correct, but a reader has to know that mapping. Swapping in Toast.LENGTH_SHORT makes the intent plain and lets those explanatory comments eventually go away. I stay with the short duration rather than moving to LENGTH_LONG, because the goal is readability with no visible change. That is also why the empty-selection check stays ahead of the login check.

The same pattern shows up in many other classes: order detail, voice command, checkout, delete confirm, recording and others. I apply the same substitution there. Where a file writes the fully qualified android.widget.Toast, I keep that form. There is no real logic to test. A quick check that each message still appears briefly under the same condition is enough.